In the APK downloader, the field holding the download directory is named `embeddedSavePath`. The directory actually comes from whatever cache path the caller passes to `download`, so the name is misleading. The field should have a name that says what it holds, with download behavior left exactly as it is.

`ApkDownloader` keeps the directory in a private field, `embeddedSavePath`. It is set from the `cachePath` argument of `download(url, cachePath, listener)`. The background work then builds the target file as `File(embeddedSavePath, md5(url) + ".apk")`. Nothing about the path is "embedded", so the word only confuses readers. This is a naming cleanup that goes with similar renames elsewhere, such as `kay` becoming `key` in `MmkvStore`, `val` becoming `text` in `AppHelper.md5`, and `server_host` becoming `baseUrl`.

I'll rename the field to `savePath` and update both places that use it: the assignment in `download` and the `File` construction. I'll leave the public parameter name `cachePath` alone, because callers may pass it by name. Since the field is private, nothing outside the class needs to change. The file name, the md5 naming and the null-URL early return all stay as they are. Behavior should be identical, so existing download tests, if there are any, should still pass. Any test should just check that the resulting file lands in the given cache directory, named by the md5 of the URL.